The Parcelable entity classes (AdHocAddress2, FieldSet, SchemaKey and the rest) turn themselves into JSON text for the parcel through a helper whose name, G4_2.k, says nothing about what it does. The call should read as what it is, a conversion of the entity to JSON text. Every call site should keep the same writer settings and output.

Each writeToParcel builds a JsonWriter with JsonWriter.DEFAULT, sets documentSize to 400 and flags to 6184, and passes the entity and the writer to G4_2.k. The resulting string is written to the parcel. The names G4_2 and k are unclear to anyone reading an entity class. I am giving the helper a descriptive name, JsonValues.toText, in the same package. I am leaving the signature and the behaviour alone, so each call site only needs its import and one call changed. Pulling the repeated writer setup into a shared helper could come later. I am not doing it now because it would touch every class's logic, not just the naming.

The old name has to go everywhere or the build breaks. That means AdHocAddress2 and the other parcelable entities such as RequisitionLineItem, ProductSearch and Comments. I will search the project for any remaining G4_2 references. A test should round-trip an entity through a Parcel and check that the JSON string is the same as before the rename.